The review-form field rows keep their "view detail" expand state in a single field on the binder. That state is shared by every row the binder binds, so it wrongly implies a state that belongs to a whole list. Each row's expand/collapse should come only from that row's own detail list. This keeps the behaviour clear and stops stale shared state from building up.

In ListFieldBinder, the click listener on lnViewDetail writes to `isShowDetail`, a public var on the binder. Its value is already worked out fresh from the row's own rcvData visibility on every click, and the branch just below reads it at once. Nothing else in this file's hunks reads it. So the field holds no state that matters. It only records the last row toggled, and its doc comment says exactly that. That is misleading, and anything outside could set or read it. A per-holder flag would also work, but it would have to be reset on bind and could drift from the real visibility. The view's own visibility is already the truth, so a local val is the simplest fix.

Similar binder-level flags sit in the Formula, DateTime, DecimalAndPercent and employee-ticket binders, so those get the same treatment. Any outside reference to the public `isShowDetail` probably still needs a check. A test should expand one row, then tap another, and confirm each row toggles from its own visibility and that the arrow rotation (180 or 0) matches.